The public chat hall model does not build against the RxJava 2, RxAndroid, EventBus and Retrofit 2 APIs the project uses. Its imports, annotations and stream calls use short, unclear names like `y`, `r`, `c.a().a(this)`, `@i(a = ...)` and `@f(a = ...)` instead of the libraries' public classes and methods. It also imports the Retrofit service creator from a package that is being renamed. The class needs to compile again and stay readable, with unchanged behaviour: the same endpoints and query parameters, the same threads, and the same event subscriptions. The sibling model classes are being brought in line the same way.

Today the model registers itself on the event bus in its private constructor, through `c.a().a(this)`. It listens for `LoadLoginUserInfoEvent` and `CurrentUserInfoCompleteEvent` on the main thread, and each handler calls `enterRoom` with room type 3. `enterRoom` wraps the chat room entry in an `r.a((t<...>) ...)` stream. `sendChatRoomMessage` wraps sending in `y.a((ab<...>) ...)`. The two history queries call a Retrofit interface annotated with `@f(a = "/public/chatroom/getMsg")` and `@retrofit2.b.t(a = ...)`. The threading is written as `.b(a.a())`, `.a(io.reactivex.android.b.a.a())` and `.c(...)`. None of these names match the public types and methods of the libraries, so the file probably does not compile against them. It is also hard to tell which scheduler or operator is meant.

The fix is to spell every call by its real API name and not change any logic. I map each name by how it is used here and in the sibling models that get the same treatment. `r` with `t` is `Observable.create` with `ObservableOnSubscribe`, and `y` with `ab` is `Single.create` with `SingleOnSubscribe`. `c.a().a(this)` is `EventBus.getDefault().register(this)`, and `@i(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`. On the Retrofit interface, `@f` becomes `@GET` and the parameter annotation becomes `@Query`, with the same paths and parameter names. `.a(consumer, error)` on the returned stream is `subscribe`. The library package for `RetrofitServiceCreator` moves from `network.retrofit` to `net.retrofit`, and the other models get the same import change. The class doc comment names the registration call, so I update it too.

The schedulers need the most care, because a wrong guess compiles fine and only changes threading. In `enterRoom` the chain subscribes on, observes on and unsubscribes on, in that order. `a.a()` from the schedulers class appears in the first and last slots, and `a.b()` is used by the network calls. In the sibling models `Schedulers.b()` sits where a network call subscribes. So I read `a.b()` as `Schedulers.io()` and `a.a()` as `Schedulers.computation()`, and `io.reactivex.android.b.a.a()` as `AndroidSchedulers.mainThread()`. `enterRoom` then runs on computation, observes on the main thread and unsubscribes on computation. `sendChatRoomMessage` and both history queries subscribe on io and observe on the main thread. I keep these exactly and do not make them uniform.

I leave behaviour alone on purpose. A missing cached user still fails `enterRoom` with "userInfo is null". A null message is still rejected with `IllegalArgumentException` before any subscription. The history page size stays 20, with types `QUERY_TYPE_AIT_ME` and `QUERY_TYPE_SENT_BY_ME`. Both event handlers still check for result code 200. Rewriting the handlers or the emitter logic belongs in a separate change.

Other code has to follow. `IPublicChatHallModel` declares `enterRoom` and the history methods, so its return types probably need the same `Observable` and `Single` names; I still need to check it. Callers that chain on the returned streams, as well as `RecallModel`, `RedPacketModel` and `AuthModel`, need the same treatment. RecallModel and RedPacketModel already use `Schedulers` and `AndroidSchedulers` by name in places, and all three need the same `Query`, `GET` and `POST` annotations. Everything that imports the old `network.retrofit` package has to move to the new one.

A test should first confirm that the module compiles. Then it should check three things. The Api interface must produce a GET to `/public/chatroom/getMsg` with query keys uid, type, page and pageSize. The model must be registered on the default EventBus once, and both handlers must receive their events on the main thread. Observers of `enterRoom` and the history queries must be called on the main thread, while the work runs off it.